The AvatarHelper method names are misleading. setContactAvatar and setGroupAvatar never show an avatar image. They only fill in names, status lines and presence icons. Callers reading them expect picture loading. The methods should be renamed to describe what they actually bind, with no change in behaviour.

Right now setContactAvatar writes the contact's display name into nameView, fills statusView when one is passed, and sets the presence icon. setGroupAvatar only puts the title text on nameView. Neither touches an avatar image, so the names mislead anyone reading the adapters. setGroupAvatar is worst, because it sits next to setGroupIcon and looks like it does the icon's job. I'm renaming them to bindContact and setGroupTitle. I'm keeping the parameter lists and bodies exactly as they are so that every call site only swaps the name. I'm choosing a rename over keeping the old names as deprecated wrappers, because the callers are all in-app and can be updated together.

The callers to update are ConversationAdapter, BaseSearchFragment, ContactSectionAdapter, ContactListAdapter and ParticipantCursorAdapter. I still need a project-wide search for any other uses, including reflection or XML references, which would probably be unusual here. There's no behaviour change, so nothing new needs a test. A compile plus the existing list and search screens showing names, status and presence as before is enough.